On the big-picture preview, saving a list of pictures sometimes never reports that it has finished. This happens after an earlier batch in which one picture failed to download: every later batch on the shared image saver stops calling its finish callback, so the screen never learns that the save is done. Each batch should report its own completion once all its pictures are in, whatever happened to earlier batches. A regression test should cover this.

ImageUtils is a single shared instance. saveImageListToLocal counts finished downloads in a field, index, that also lives on that instance. Only onFinishDownload advances it, and it goes back to 0 only when it reaches the list size. If a picture fails, the batch's count stops short of its size and is never reset. The next batch then starts counting from that leftover value. Its finish check never lines up with its own list size, so the listener's single per-batch finish callback never fires. The count also carries over between callers, because the instance is shared.

One option is to reset the field when a download fails. Downloads run through separate DownloadHelpers and can finish in any order, though, and batches can overlap, so a single shared counter would still mix them up. I would rather scope the counter to the call: a one-element int array created inside onGranted, next to the loop, that the per-URL callbacks capture. Each batch then counts only its own finishes. The field and its comment go away. The class comment should stop saying that index is shared, and keep saying only that mListener is.

The test registers a listener that records finished files. It saves a batch of three URLs in which one is missing on the server, and waits until the media scanner has recorded the two good files. It then saves a batch of two real pictures and waits until exactly one finish has been recorded, which shows the second batch ends on its own. Because the listener sits on the shared instance, the test clears it afterwards so it does not leak into other tests.